When I open a tile from the Home screen and then come back, Home does not know which tile I opened, so focus cannot return to it. On a TV remote this means hunting for my place again after every launch. Home should remember the last tile opened from it, along with where that tile sat on screen, and put focus back on it when I return. Opening inputs, settings pages and system pages from Home should keep working exactly as it does now.

Today the dispatch lambda gets the view model from the activity and calls `HomeScreen.homeBody(viewModel, composer, 0)`. As the comment there says, Home opens tiles through `openTile` and inputs through `launchInput` on its own. Nothing records which tile was opened or its bounds. So when the user comes back, Home has no way to choose a tile to refocus. Opening a tile is a fire-and-forget call into the activity, and nothing on the composition side can observe it.

The fix is to make the activity the owner of that memory. I'll add a snapshot state on `MainActivity` holding a pair of tile and nullable bounds, starting as null. Tile launches from Home go through one activity method, which first stores the pair and then calls `openTile(tile, bounds, false)`. Because it is Compose state, reading its value while building the Home call makes this lambda recompose when it changes, and Home gets the current selection as a plain argument. For symmetry I'll give Home an intent-opening entry point that just forwards to `launchInput`, so inputs behave as before. The Home entry point becomes `HomeScreen.render` in `app.wallpaper`. It takes the view model, these callbacks, two launcher actions, a lifecycle-related action and the selection pair. I still want to confirm what the two `LauncherAction` instances (modes 1 and 2) and the `J_2` action do, rather than assume.

I could let Home keep reaching into the activity and add the recording inside `openTile` itself. But `openTile` probably has other callers that are not Home, and then focus would jump to tiles the user never picked on Home. I could also build fresh lambdas on every composition, but that hands Home new function instances each pass and defeats skipping. So each callback goes into a remembered slot and is rebuilt only when `composer.changed(mainActivity)` reports a change or the slot is still empty. The reads happen in a fixed order. Adding, removing or reordering one would shift which value each read returns, so I'll spell that out in a comment.

Edge cases: the bounds may be null, and the selection is null until the first launch, so Home must cope with both. If the activity instance changes, every remembered action is rebuilt against the new one. The method reference for the tile launch carries a descriptor string, and I'll check that it matches the real `launch` signature before relying on it. Elsewhere, `MainActivity` needs the `mutableStateOf` import, the new state field, the launch and open wrappers, and an accessor for the view model under the name Home reads. The import of `HomeScreen` moves from `app.home` to `app.wallpaper`.

A test should pin down these points. Launching a tile sets the selection to exactly that tile and bounds, and it still calls `openTile` with `false`. Opening an intent reaches `launchInput` unchanged. The selection starts as null. Across recompositions with the same activity, Home receives the same callback instances. Changing the selection triggers a recomposition that passes the new pair to Home.